The settings dialog is out of step with the code around it. The card options and the radio/close controls are wired to each other's click listener classes. The option modes still refer to the old "no"/"yes" button names and the old speed-unit listener. After a native ad is shown, the dialog refills its slots with banner ads even though it inflates the video ad layout. Java helpers also cannot reach the dialog's timer, bindings, ad view or shared ads view model. The dialog should build and behave correctly in every mode, and it should keep sharing the activity's ads state.

Right now the dialog gets its AdsViewModel through the Kotlin `activityViewModels()` delegate. It keeps `adTimer`, `viewBinding`, `nativeAdView` and `dialogBinding` as ordinary Kotlin properties. Kotlin callers are fine with that, but Java classes that work with the dialog probably get only getters and setters, and no getter at all for the private view model. The click listeners are constructed with the dialog itself. The timer probably is too, since `CountdownAdTimer` is constructed with a fragment elsewhere. So those listeners and the timer need plain field access and a callable way to fetch the shared view model.

The listener wiring in `onCreateDialog` is crossed. The branch with `MaterialCardView` options `l`, `f` and `g` builds `ThemeDialogClickListener(binding, i)`. The branch with the `ImageButton` and the three radio buttons builds `RadioClickListener(this, i)`. Going by the constructor arguments, each class probably expects the other's receiver. The card branch should get `RadioClickListener` with the binding, and the radio branch should get `ThemeDialogClickListener` with the dialog, keeping the same indices, 0 to 2 and 0 to 3. I only swap which class each branch uses.

The option bindings now expose `secondaryButton` and `primaryButton` rather than `noButton` and `yesButton`. The display, distance, driving and default branches all need the new names, with the index mapping unchanged: 0 for close, 1 for the secondary button, 2 for the primary button. The default branch also moves from `SpeedUnitClickListener` to `SpeedometerClickListener` in `app.speedometer3`. I also want a named `DEFAULT_MODE` equal to `SPEED_MODE`, so the fallback mode has a name and matches the `else` branch.

The ad reload is the behavioural bug. Every branch that shows an ad inflates `native_advance_video_ad`, but afterwards it calls `loadNativeBannerFirst` and `loadNativeBannerSecond`. That refills the shared slots with the wrong format. These calls should become `loadNativeVideoFirst` and `loadNativeVideoSecond`, keeping the existing order, including the one path that reloads second before first. While I'm there, I'll assert non-null on `findViewById<NativeAdView>(R.id.nativeAdView)`. A layout missing that id then fails at the lookup instead of somewhere inside `populateAdFields` or `populateNativeAdView`.

For the view model, I could keep the delegate and only annotate it. Instead I'll match what the unit input dialog does: a `lazy` wrapper around `ViewModelProvider(requireActivity()).get(AdsViewModel::class.java)`. It is still scoped to the activity, so the class comment about sharing one instance stays true. `@get:JvmName("adsViewModel")` names its accessor, but the property stays private, so Java still cannot call it. The first access still has to happen once the fragment is attached, as before. The four properties get `@JvmField`. The comments about `viewBinding` and `dialogBinding` holding different types per mode still apply, so Java callers must cast per mode just as `setupAds` does.

Tests should pin down several things. In each mode, every control gets the right listener class and index. After an ad is shown, the video loaders are called and the banner loaders are not. The dialog's view model is the same instance the activity and `DashboardFragment` obtain. The Java-facing field and getter names should also be checked, probably by a compile-level test from a Java caller.